The canvas's key handling is full of bare numbers such as -7, -6, -5, -1 to -4, and 49 to 57. This is true of the fight-screen remapping, every menu and screen switch, `recordInput`, and the combo table. It is hard to tell which physical key each branch reacts to, and easy to mistype one or miss a spot when changing controls. I want every raw key code in these places written as a readable named key constant, so the handlers read as "back", "ok", "fire", "up", or "key 9". Behaviour must stay exactly the same.

Right now the key path works on literal integers. In the key-press handler on the fight screen, 50 becomes 57, -1 becomes 49, -3 becomes 52 and -4 becomes 53, and the result is stored in `lastKey`. The screen dispatch then switches on `lastKey` using case labels like -7 for back, -6 and -5 for confirm, and -1 to -4 for the directions. `recordInput` checks 52 and 53, and `comboTable` spells every move as sequences of 49, 51, 52, 53, 54 and 57. Nothing in these lines says which handset key a number means, so a reader has to keep the mapping in their head.

The job is a pure rename. I pair each value with a name. The digits are key1, key2, key3, key4, key5, key6 and key9 for 49, 50, 51, 52, 53, 54 and 57. The directions are keyUp, keyDown, keyLeft and keyRight for -1, -2, -3 and -4. The soft and fire keys are keyFire for -5, keyOk for -6 and keyBack for -7. I then substitute the names everywhere the literals appear in the key logic. I keep the same pairing in every place, so that, for example, keyOk always means -6. The fight-screen remap keeps its odd-looking targets: left still maps to key4 and right to key5. Only the spelling changes.

The constants have to work in more places than a plain field would. They are used as `case` labels in switches over `lastKey`, which is a short, so they must be compile-time constants. That means static final with literal initializers, and values that fit in a short. They also appear inside the `short[][][]` initializer of `comboTable`. An int constant only narrows implicitly there if it is a constant expression that is in range, so the same rule matters again. I still need to check whether these names already exist in the class or an inherited type, or whether I have to declare them. If they exist, I must confirm their values match the literals above exactly. I considered reading codes through `getGameAction` instead, but that would change behaviour on handsets whose mapping differs. That is out of scope here.

A few spots deserve care. `-5`/`-6` and `keyFire`/`keyOk` sit as paired case labels, so I must not drop one label or swap it in a way that creates duplicate case values. Duplicates would fail to compile, which at least makes that mistake loud. The fight screen treats keyBack and keyOk differently, sending them to `pausedScreen` and `pauseMenuScreen`. That split must survive. `menuCursor`, `movePage` and the other numeric cases in the inner switches are state indices, not key codes, so they stay as numbers.

No other code depends on these literals in the lines I'm touching. However, other parts of the file may still compare against raw key values, for example in drawing hints or AI input. I should search for leftover 49 to 57 and -1 to -7 comparisons tied to keys and convert those too. I should leave alone any that are unrelated numbers.

For testing, the goal is identical behaviour. On the fight screen, pressing the raw codes 50, -1, -3 and -4 should still leave 57, 49, 52 and 53 in `lastKey`. Each menu, help, about, character, pause and game-pass transition should react to the same raw codes as before. `recordInput` should still set stat 23 to 2 for key code 52 and to 1 for 53. Every combo should still match the same key sequences, for instance 57, 57, 54 for the last move.